When the user's main screen is recreated (for example, the phone is turned) while the specialist review dialog is open, the dialog and the recorded take it holds should survive. After the recreate, the dialog should be back for that same take. Tapping its no-option should then submit that take and show the thanks toast. Otherwise a rotation can drop the user's recorded answer.

When MainUserActivity is rebuilt after a configuration change, the review dialog (DialogSpecailistReview) probably either does not come back, or comes back without the audio take it was opened with. That would be because the take is held only by the dialog and the screen that created it, not in saved state. The fix should keep the take, or enough to rebuild it, in the dialog's saved arguments or instance state. A restored dialog should then find it and submit it as before. I don't want to simply dismiss the dialog on recreate. The other tests close only dialogs whose list or callback is handed in by the screen, and this one carries user data worth keeping.

A test should pin this down. Open the review dialog with a take, call recreate, and wait for the loading dialog to go away. Then find the shown review dialog on the new activity and tap noLL. The result should be the THANKS toast, and the uploaded answer file_av should download as exactly the original bytes. A small but real edge case is that the restored dialog must work with the new activity and not the destroyed one.